The `@Ordered` annotation on the generated IFC entity accessors is moving from its generic `value` attribute to one named `order`. Accessors such as those on IfcTextureMap still write `@Ordered(value = N)`, so they no longer match the annotation. Every usage should say `order` while keeping its current numbers, so the classes compile and keep their member ordering.

In IfcTextureMap, each accessor carries `@Ordered(value = N)`: getVertices is 0, setVertices 1, getMappedTo 2 and setMappedTo 3. Once the annotation's element is called `order`, the `value =` form probably stops compiling, because that name no longer exists on the annotation. I am not switching to the `@Ordered(0)` shorthand: it only works for an element named `value`, and naming the element makes its meaning clear next to `@MemberName(value = ...)` and `@TypeMapped(type = ...)`. Those two annotations stay as they are. The annotation definition and whatever reflection code reads the ordering probably need a look, to confirm they call the renamed element.

The edit is mechanical: each number keeps its exact value and stays on its own accessor. Many sibling entity classes need the same rewrite, including IfcTextureCoordinate, IfcTimePeriod and IfcTransformer, so I will sweep for any remaining `@Ordered(value` usages. A test should read the annotation reflectively from IfcTextureMap's four accessors and check that they report 0 through 3 in that order.